The typewriter (free-text) annotation view has fallen out of step with the rest of the annotation code. It still decides who may drag or edit with the old "editable" check. It shows its comment badge by the old comment flag rather than by whether the annotation has replies. When the text grows, it places the right handle by a different rule than a drag does. Other annotation views and helpers have moved on, so this view should match them. Ownership, the reply badge and handle placement should then behave the same on every annotation type. The keyboard accessory should also be able to keep its current height on request.

Right now the view gets its typeface from FontLoader. It draws the comment icon when getIa4Annotation().hasComment() is true. On a tap in edit mode it switches to typing only if isEditable() holds. Its two listener toggles call onDragStart and onDragEnd on onDragListenerField. After the text changes it posts a TextReflowTask with the bare new width w. The pin, ink and free-text touch listeners now ask isAuthoredByUser(). PageView and AnnotationView draw their badges on hasReplies(). RectEditText uses FontHelper. So this view is the odd one out, and it probably won't compile against the updated helpers.

The handle placement is the one real behaviour difference. ResizeTouchListener now posts a PositionUpdateTask with owner.width plus half the handle view width plus handleGap. The text-change path here passes plain w, so the handle probably lands in a different spot after typing than after a drag. I'll post the same task with w + getHandleViewWidth() / 2 + handleGap, so both paths share one offset rule. I won't add a separate helper for that. It stays a post so it still runs after the editor relays out the new text, as the existing comment says.

For the toggles, I rename the calls to onShow and onHide to match the listener interface as it now stands. The muting and unmuting of textListenerMuted and the text-change listener stay as they are, and showKeyboard still follows the second toggle. Whoever implements that listener needs a look so the new names line up with what they actually do. I also drop private from trimText so other classes in the package can reuse it, and tests can call it directly. Its behaviour doesn't change: empty input comes back as is, otherwise surrounding whitespace is trimmed. I add a public keyboardHeightLocked field next to isBlocked. The accessory code that reads the keyboard height still has to be written or checked to honour it.

The edge cases are annotations the user didn't write and annotations without replies. The tap into typing must not happen for the first, and no badge should appear for the second. Both depend on getIa4Annotation() being non-null, which the tap path already assumes.

Tests should cover four things. A tap in edit mode on an annotation not authored by the user leaves it draggable and not typing. The comment icon is drawn only when hasReplies() is true. After a text change, the handle ends up at the same x as after a resize drag of the same width. trimText returns empty input unchanged and strips surrounding whitespace, including a trailing newline.